In the event administrator's request-finished handling, the incoming event is cast to HttpRequestFinishedEvent over and over, once for each use. This is noisy and easy to get wrong. The handling should read cleanly and keep exactly the same behaviour: audit events and monitoring data get attached once per request.

Inside the branch that handles a finished HTTP request, the code reaches the event's auditing events through repeated inline casts of evento to HttpRequestFinishedEvent. It does this first when it appends the events gathered for the current thread. It does it again when it attaches the per-thread ApplicationMonitoringDataEvent, and then it resets that ThreadLocal to null. The repeated cast adds no safety, because the branch already knows the type. It only clutters the code and invites copy mistakes if more uses are added.

I'll bind the cast once to a local named httpRequestFinishedEvent, probably right where the branch is entered, and use that local everywhere. I'm not changing the null check, the reset of applicationMonitoringDataEvent, or the order of the additions. I still need to check the earlier part of the branch for any other inline casts so they use the same local. A test should confirm that a finished-request event gets the thread's auditing events plus the monitoring event exactly once, and that a following request starts with no monitoring data.